On the check-in map view, the first pinch-to-zoom makes the floor plan jump to a tiny size instead of scaling smoothly from its current full size. Separately, tapping a desk on the map can crash the screen when that desk's dynamic-desk value or reservation status comes back empty (null) from the server. The map should start zooming from its displayed size, and tapping desks with missing data should not crash. A desk with no reservation status should show no occupied or reserved warning.

The pinch handler in the ScaleGestureDetector listener multiplies mScaleFactor by detector.getScaleFactor() on every gesture and clamps the result to the 0.1 to 10 range. mScaleFactor is initialised to 0.1, but the container it drives starts unscaled. So the first pinch sets the scale to about a tenth of the gesture's factor, and 1.5 gives 0.15. The existing comment even describes this jump. The field is shared across pinches and never reset when the floor changes, so the initial value is the one that matters. Changing the initial value to 1 makes the stored factor match the real starting state, so 1.5 gives 1.5. Adding a compensating multiplier in onScale would be the other option, but it would only hide the mismatch. The clamp bounds stay as they are, and I'll rewrite the comment to match.

The crash comes from the desk-tap handling. It calls spacesList.getDeskONDynamic().equals("") and spacesList.getReserved().contains(...) directly, which throws a NullPointerException when the API leaves those fields out. I'm adding a null check before each call. For the reserved status, both the "Occupied" branch and the "Reservation" else-if need the check, so a null status skips both dialogs and falls through to the normal flow. For getDeskONDynamic, null now behaves the same as empty. Whether the code after these checks copes with a desk that has no status still needs a look.

Tests should confirm three things. A first pinch with factor 1.5 yields a scale of 1.5, and the result stays within 0.1 to 10. A desk with a null reserved value shows no alert and does not throw. A null getDeskONDynamic skips the dynamic-desk block without crashing.